In the FloatServiceTest test class, adminReceiverIsRegisteredWithTheForceLockPolicy refers to the package-manager flag through its fully qualified class name. The other Android types in the file are imported and used by short name. The test should read the same way so it is easier to scan. Its behaviour must not change.

The test queries broadcast receivers that answer the device-admin-enabled intent for the app's package and asks for their metadata. It writes that flag as android.content.pm.PackageManager.GET_META_DATA, spelled out in full inside the call. Nearby classes from the same package, such as ResolveInfo, are imported and used by short name, so the inline qualified name is the odd one out. It also pushes the call's second argument onto its own long line.

I will import PackageManager next to ResolveInfo, in alphabetical order, and use PackageManager.GET_META_DATA at the call site. Before adding the import I need to confirm nothing else in the test file declares or imports a different PackageManager. A clash would make the short name ambiguous, and then keeping the qualified form would be the right choice. The constant is the same, so the query and the checks on receivers and DeviceAdminInfo behave exactly as before. No new test is needed. The existing test simply has to keep compiling and passing.